Coroutine launching goes through two differently named entry points, CoroutineLauncher and its launchInScope helper, while the rest of the codebase is moving to CoroutineHelper. Callers such as the reader reward-ad dialog should use the one helper consistently, which avoids confusion and keeps the old entry point from lingering.

ReaderRewardAdFragment imports coroutine.CoroutineLauncher.launchInScope. It calls it in two places: inside the btnLook throttled click handler, to run showAd, and in initData, which delays 50 ms and then calls loadRecord. Other classes call CoroutineLauncher.launch and CoroutineLauncher.async directly. These include the comment adapters, BooklistPlazaActivity, WebtoonReaderPageHandler, and the click listeners. The plan is to switch every caller to CoroutineHelper. For this fragment that means importing CoroutineHelper.launch and calling launch instead of launchInScope.

The main risk is in the fragment. launchInScope may have tied its coroutine to a particular scope, and the comment above the click handler says work can run after dismiss(). So I need to confirm that CoroutineHelper.launch gives the same scope and cancellation behaviour before I treat this as a pure rename. I also have to check that the imported launch does not clash with any other launch that is in scope in this class.

A test should pin down three things. Tapping btnLook still triggers showAd. initData still runs loadRecord after the delay. No reference to CoroutineLauncher is left anywhere in the project.